The force-refresh factory still takes the refresh completion block as the project's own `functions.BlockFunction` type. The rest of the refresh code now uses Kotlin's standard function types. Callers therefore cannot pass a plain Kotlin lambda through the factory, and its signature no longer matches the `RunForceRefreshImpl` constructor. The factory should accept the same standard one-argument function type, so the generated wiring builds and stays consistent.

At present `RunForceRefreshImpl_Factory` imports `functions.BlockFunction` and uses it for the `block` parameter in both `get` and the static `newInstance`. The class comment says it cannot implement Factory because two of its values are only known at call time. `get` resolves the four providers on each call and hands everything to `newInstance`, which calls the `RunForceRefreshImpl` constructor by position. The block is a Kotlin lambda, so the natural JVM type for it is `kotlin.jvm.functions.Function1`. The adapter `RunForceRefresh_Factory_Impl.create` and the manual-refresh factories move to `Function1` and `Function2` in the same pass. If this factory kept `BlockFunction`, the delegate call from the adapter would no longer type-check.

I will only change the import and the two parameter types. Provider resolution, argument order and the constructor call stay as they are. I considered keeping `BlockFunction` as a wrapper, but that would mean converting at every call site, for no gain. I still need to check that the `RunForceRefreshImpl` constructor and the `RunForceRefresh.Factory` interface declare `Function1` for `block`. A test should build an instance through `create` with a lambda and confirm that the same lambda reaches the impl unchanged.